LocationObservable extends a base class and takes a constructor parameter whose names, a_2 and b_2, say nothing about what they are. They should use the library's descriptive type names so the class reads clearly and matches the rest of the location code.

LocationObservable is an abstract base in app.location.observables. Every subclass passes its configuration up, and the constructor always adds LocationServices.API. Today it extends a_2<T> and takes a b_2 parameter, both imported from pl.charmas.android.reactivelocation2.observables. Those names hide what the types are, and callers can't tell what kind of configuration is expected. Other location code, such as GoogleApiClientObservable, is being moved to BaseObservableOnSubscribe, ObservableContext and ObservableFactory. This class should use the same names so they agree.

The fix is to change the two imports, the superclass and the constructor parameter type. The constructor body stays super(configuration, LocationServices.API), so behaviour does not change. I am not adding a wrapper or alias because that would keep two names for one type. Subclasses probably call this constructor with the old b_2 type, so they still need a look. A compile check of the subclasses should pin this down, along with a test that the connection still requests LocationServices.API.